The schedule image canvas class carries public methods that no longer serve a purpose: a manual cleanup hook for its data-production listener, and getters for the minimum rectangle width and height. The dead API should go so the class only exposes what callers actually use.

Today the constructor registers dataProductionChangedListener on the given cp, and a separate public cleanup() removes it again through Const.getCP(), with a comment insisting callers must invoke it. Beside that, getMinimumWidth() and getMinimumHeight() only return minProgramWidth and minProgramHeight, which setMinimumRectangleSize() stores and which probably feed the painting code. I intend to delete all three methods and keep the setter and fields as they are.

Before deleting cleanup() I have to go through every caller in the project. Any call must go, and I need to confirm that the listener is still taken off the producer at the right moment, whether the caller does it now or the producer's listener handling makes it unnecessary. If neither holds, each discarded image would stay registered, so that check decides whether the removal is sound. The two getters need the same search so that nothing still compiles against them. A test should show that a discarded image no longer receives data-production events, and that painting still honours the minimum size passed to setMinimumRectangleSize().